The album list in the gallery folders screen is assigned from a background loading thread, while the UI thread reads it. This is a cross-thread data race. The list should only change on the UI thread, together with the adapter rebuild that uses it.

Right now the loader Runnable calls gallery.getAlbums() on its worker thread and writes the result straight into the fragment's albums field. Only afterwards does it check getActivity() and post a Runnable to the UI thread. That posted Runnable builds a new GalleryFoldersAdapter from albums. So the field is mutated off the main thread while UI code may be reading it. If the fragment has detached, the field still gets overwritten even though the result is meant to be dropped.

I'll keep the loaded list in a final local, loadedAlbums, and move the albums assignment into the posted Runnable, just before the adapter is built. That way the field only changes on the UI thread, and the change happens at the same moment the adapter swaps. I don't want to add synchronization or make the field volatile, because confining it to one thread is simpler. The existing early return on a null activity now also skips the assignment. I'll update the comment to match. Other readers of albums probably need a quick check that they run on the UI thread.